This view class has style noise that makes it harder to read. The status bar color is set to the opaque literal -0x1, so a reader has to work out that it means white. Several Kotlin statements also end with needless semicolons. The cleanup should keep behaviour exactly the same and make the code read like ordinary idiomatic Kotlin.

On Lollipop and above, the setup code sets `activity.window.statusBarColor` to the integer literal -0x1. As a 32-bit ARGB value, -0x1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is not obvious when reading. `Color.WHITE` from `android.graphics` has the same value and says what is meant, so I'll use it and add the import. Because the int value does not change, nothing changes at runtime.

There are trailing semicolons after `statusBarColor = -0x1`, after `parent2.visibility = View.GONE` in `canExitApp`, and after both statements in `open2`. Kotlin does not need them. Removing them changes only style. The order in `open2` stays the same: `pager2.setCurrentItem(position, false)` still runs before the overlay becomes visible, which is what the doc comment describes. I'm leaving the `StartAppSDK.init` call and its placeholder arguments alone. No other file changes, and there is no new behaviour to test. A build and a quick check that the status bar is still white is enough.